The shared test step for taking in logs on the stocktaking screen can only add logs of a fixed 30 cm by 4 m. The magazine test needs logs of different sizes, so it repeats the whole stocktaking routine itself. The shared step should accept per-log sizes, with the old default kept.

Today `addLogs` in `UserSteps` opens stocktaking through the drawer. For each id it fills `woodIdEt` with the id and always puts "30" and "4" into `diameterEt` and `lengthEt`. It then clicks `addBtn` and waits for a new toast. `MagazineTest` needs A1 30 4, A2 40 5 and B3 20.5 3. It also needs the same kind of drawer helper, so it carries its own copy of all of this. I want it to extend `UserSteps` and call `addLogs(main, "A1 30 4", ...)` instead.

I could add a separate overload that takes triples, but keeping one vararg of strings leaves the existing callers that pass bare ids unchanged. Each entry is either "id diameter length" or just "id". I append " 30 4" and split on spaces, then destructure only the first three parts. A bare id picks up the defaults, and a full entry ignores the appended tail. Ids must not contain spaces. Decimal sizes like 20.5 pass through untouched as text. The magazine test then pins the behaviour: three rows in order, and its totals check.